Now that result wrappers carry a type parameter, this search-circle-activity request no longer compiles: its start and error results cannot infer a type. It should build again and dispatch start, success, error and complete states exactly as before, matching the other request classes.

The request currently creates its loading state with `ResultData.start()` and stores it in a `var data`, then reassigns that variable with error results from the `ApiErrorResponse` branch and with success or error results from the `when` on `result?.code`. With `ResultData` now generic, `start()` and `error(...)` take nothing that fixes their type parameter. So `data` either gets no usable type or gets one that later `ResultData.success(result!!.resultData, false)` assignments cannot satisfy. I'll pin those calls to `<Any?>`. That keeps `data` as a single type across all reassignments, and it probably matches what `dispatch` and the view model accept, since `resultData` is probably untyped here.

Narrowing to the concrete entity type is tempting, but it would ripple into `dispatch` and the view model. I'll keep the change small and match the other requests, which probably use the same `<Any?>` approach. I'm leaving `ResultData.complete(null)` as it is for now, but it still needs a compile check. Tests should confirm the same sequence of request statuses and the fallback to error code -100.